Keyword search, search inside a brand, and the page listing one promotion's goods are still empty screens. Users need to search goods from the home and category search boxes, keep a history that shows each keyword once with the newest first and can be cleared, and narrow a brand's goods by a keyword. They also need to open a promotion from product detail or from the cart and see its goods, or its gifts, along with the cart's shortfall or subtotal. Each of these needs regression coverage alongside the existing browse tests.

The browse test class covers categories, the brand wall with its goods and sorting, and opening a product from a list. Its header names only J14, J15 and J23. Keyword search (J16) and a promotion's goods (J22) are the next browse journeys. Their screens, SearchInput, SearchInputBrand and SearchResultPromotion, are being filled in now, so this is the right time to pin their behaviour in the same class and to update the header to match.

For brand search, SearchInputBrand reuses SearchInput's history. It does not list results itself. It writes the keyword to "userInfo" under "searchTextBrand" and finishes, and BrandDetail probably reads that value in onResume. So the test has to hold an ActivityController and run pause and resume to bring the keyword back. Opening BrandDetail needs the brandWallId and brandWallName the wall cell stores, so I set those first. The test pins three things: an empty Enter shows "請輸入要搜索的關鍵字~" and leaves the screen open; "100ml" keeps only the 100ml cream and shows the keyword in search_text; a keyword from another brand brings up on_result_box with no cells. For that last case I write the preference directly, because the preference is the contract between the two screens.

For keyword search from the category tab, the hint in the input should match what the tab's search box shows. That comes from the first keyword on the "pageDefault" page, so I wait for that text before comparing. "面霜" should find two goods, and "咖啡" should show the no-result box. The fixture's comment says the only coffee is dropped from the app. That is worth pinning, because a search must not list goods that are no longer on sale.

The history test opens the input from the home search box and searches "面霜", "口紅", "面霜". It then reopens the input and expects one block reading 搜索歷史, 面霜, 口紅, 清空搜索歷史. That single check covers both de-duplication and newest-first order. Tapping a history row should search: the lipstick should be the only result and the history block should hide. Emptying the box should bring the history back, and clearing it should hide it again.

For promotions, I start SearchResultPromotion directly with an Intent rather than going through product detail or the cart. That keeps these tests independent of those screens. A helper builds the extras as Strings, the way the screen reads them with getString, and its comment says who sends them. Cases to cover:
- From product detail, lack is empty, so promotion_lack must stay hidden, and the title, tag and name must show.
- From the cart with shipWay "3", goods whose shipWays holds only 2 must drop out. I change one goods record and the promotion's giftIds on the server state inside synchronized(server) so the fixture stays consistent. This case also pins the "還差" line and the price the adapter carries for the first cell.
- promotionType "1" must list the gifts and show "可挑選贈品".
- An unknown promotionId must toast "該活動已結束" and list nothing.

Everything async goes through waitFor rather than fixed sleeps. Expected titles are given as exact lists where order matters, so a change in the server's ordering or in the filtering shows up as a failure instead of passing quietly.